The private fields in the CutomButton custom view have confusing names. The label text is stored in `setTexts`, the text colour string in `setButtonTextColor`, and the background drawable in `images`. These names read like method calls or plurals. The setter parameters reuse them, so lines such as `this.setTexts = setTexts` are hard to follow. I want the fields and parameters to have plain names that say what they hold. Behaviour must not change: the attribute parsing, the public getters and setters, and the default values all stay exactly as they are. The goal is only to make the class easier to read and maintain.

CutomButton keeps its state in a few private fields. `leftLabel` and `setTexts` are strings defaulting to empty. `setButtonTextColor` defaults to "#000000". `images` is a Drawable initialised from R.drawable.about in a field initializer. There are also `size`, the two TextViews and two style ints. The attribute loop reads btnColor, btnDrawable, btnSize and btnText into these fields and calls the matching setter for each. `initViews` then pushes the values onto `leftTextView` and `rightTextView`. The setters store the value and update the view only if it already exists. The trouble is naming. `setTexts` and `setButtonTextColor` look like method names, and `images` is plural for a single background. Because `setText(String setTexts)` and `setTextColor(String setButtonTextColor)` shadow the fields with those same names, the assignments read oddly.

I'll rename `setTexts` to `text`, `setButtonTextColor` to `textColor` and `images` to `backgroundDrawable`. Each name says what it holds, and `text` and `textColor` line up with the `getText`/`setText` and `setTextColor` methods that already exist. I'll also rename the setter parameters to `text` and `textColor`, so the `this.x = x` pattern reads normally. I could rename only the fields, but then the parameters would still carry the misleading names. I'll leave `setBackgroundDrawables`, `leftLabel`, `size` and the style ints alone. The public method names are what callers depend on, and changing them is outside the scope of a pure readability change. The `b` parameter name is fine as it is.

The rename has to be applied everywhere the fields are used: the three switch cases, `initViews`, `getText`, `setText`, `setBackgroundDrawables` and `setTextColor`. I'll keep the existing comments about field initializer ordering and `Color.parseColor` throwing on strings it can't parse, since they still apply. Nothing about behaviour changes. The `getResources()` call in the initializer, the default `array.getFloat(index, 12)` and the null checks on the TextViews all stay. The fields are private, so nothing outside the class should be affected. Still, a quick search for reflective access or layout binding that refers to these names is worth doing.

A test, if one exists, should confirm that behaviour is identical. Inflating the view with btnText, btnColor, btnSize and btnDrawable should give the right TextView the same text, colour and size, and the left TextView the same background. `getText()` should return whatever was last passed to `setText`, including when it is called before the views are bound.